The crop view that lets users pick and frame a profile picture is hard to read. Names are terse or misleading. A mask paint variable named for destination-out actually holds a source-out mode. The saved layer handle is just "ss". The cropped bitmap is "bm". Comments do not match what the fields hold, and casts clutter the arithmetic. I want this class cleaned up so the next person can follow the mask drawing, the pinch zoom and the crop-to-bitmap mapping. Cropping, zooming and the round and square outputs must behave exactly as they do now.

This view draws the picture and darkens everything outside a crop frame. In onDraw it opens an off-screen layer with saveLayer and keeps the handle in a variable called ss. It sets a PorterDuff mode on maskPaint so the frame shape cuts a hole in the dark layer, then calls restoreToCount(ss). The mode is SRC_OUT, and the comment beside it explains why that works. But the local that holds it is named xfermodeDstOut. Anyone reading that name expects DST_OUT, and it contradicts the comment sitting right next to it.

The fix is mostly naming. I'll drop the misleading local and pass new PorterDuffXfermode(PorterDuff.Mode.SRC_OUT) straight into setXfermode, since it is used once. Renaming it to xfermodeSrcOut would also work, but an extra name adds nothing here. The layer handle becomes saveCount, which is what restoreToCount expects. The comment on cropSize_half is a copy of the one on cropSize, so I'll say it is half the crop size.

In saveBmp, the crop frame is mapped back to bitmap pixels using the tracked edges bmpLeft, bmpRight, bmpTop and bmpBottom. Then Bitmap.createBitmap cuts out the region. I'll rename startX and startY to cropX and cropY, and bm to croppedBmp. That makes it clear which bitmap gets the circular mask in the cropType 0 branch and which one is handed over unchanged in the cropType 1 branch. The circle drawing, the SRC_IN compositing and the transparent corners stay exactly as they are.

The cast clean-up needs care, because removing a cast can quietly change the arithmetic. The width and height currently use (float)(cropSize) divided by the on-screen image span. cropSize is an int, so without the cast the division stays floating-point only if bmpRight minus bmpLeft is floating-point. I need to confirm the edge fields are declared as float before I drop the cast. If they were ints, the ratio would truncate to zero or one and the crop would be badly wrong.

The pinch-zoom line wraps zoomRate times (endDist/startDist minus one) plus one in a float cast. Since endDist and startDist are floats, the cast is redundant as long as zoomRate is not a double. If it were a double, the assignment would fail to compile, so the compiler will tell me. The System.out debug prints are left alone in this pass.

The same tidy-up is happening across neighbouring classes, mostly renames of misspelled or opaque identifiers. So I should search the project for any other uses of names in this class before finishing. As far as I can tell, only locals and one comment change here, and no public method is renamed.

Since behaviour must not move, a test should pin down saveBmp's output size. A 400 px frame over an image shown 1000 px wide, from a 2000 px bitmap, should still give a width of 800. The test should cover both crop types. For cropType 0, the corner pixels of the result must be transparent and the centre must match the source. For cropType 1, the result is the plain cut-out. A rendering check that the mask hole still appears inside the crop frame would catch any mix-up of the xfermode.